The enum of field keys for password-change messages is called PasswordChangeField2. The trailing "2" tells readers nothing and does not match the PSWD_MOD service family it serves. I want a clear name that fits its purpose, with every builder and service mapping still working exactly as before.

Right now PasswordChangeRequestBuilder fills the message with three keys from PasswordChangeField2. CUSTOMER_ID takes the username, NEW_PASSWORD takes the password, and OLD_PASSWORD takes the token. The same enum keys the message builder created in ChequeRequestBuilderBase. It is also what ServiceType links to the PSWD_MOD children: FIRST_PSWD_MOD, SECOND_PSWD_MOD, and the PIN-based and pattern-based add/mod entries. The only problem is the name, which is unclear and out of step with the "PswdMod" naming around it. I am renaming it to PasswordModField rather than adding a new enum next to the old one. A second copy would leave two sources of truth for the same IsoField mapping.

This is a pure rename. The constants, constructors and required flags stay the same. Every importer has to move in the same change, or it will not compile. That covers this builder, PasswordChangeMapper, FirstPasswordModBuilder, OldPasswordChangeRequestBuilder, the base class and its Javadoc, and ServiceType. Any other references by string or reflection still need a look. A test should check that this builder still puts those three keys with username, password and token, and that the ServiceType entries report the renamed class.